The enum returned by `AvailabilityStateMapper.toUiState` has an unclear, numbered name, `UiState2`. It says nothing about what the values are: the connection and availability state of the manager service (disconnected, binding, runtime missing, permission denied, and so on). Callers reading or matching on these values cannot tell what the type means. I want the return type to have a descriptive name. Every existing mapping should stay exactly as it is, so UI behaviour does not change.

Today `toUiState` takes a `ManagerRuntimeAvailability`. It checks the state against each subtype in turn and returns a matching `UiState2` constant. Disconnected, Binding, RuntimeMissing, PermissionDenied, TimedOut, Incompatible, TemporarilyDisconnected and Failed each map to their own constant. Available maps to UNSUPPORTED. Unlike AvailabilityStatusMapper, it keeps Disconnected, Binding and TemporarilyDisconnected distinct. The only problem is the name `UiState2`. The constants themselves are fine, so I am renaming the type to `ServiceState` and keeping every constant name and every branch. An alternative would be to leave `UiState2` in place and add a new enum beside it. That would mean two parallel types for the same set of states, so a straight rename is cleaner.

The null path and whatever happens after the last branch are outside the part I'm editing, so they stay as they are. Available mapping to UNSUPPORTED looks odd, but it is existing behaviour, and I will keep it and its comment. The rename has to reach the enum's own declaration and every caller of `toUiState`: `when`/switch statements, stored fields, and any imports or fully qualified references. I still need to search the project for all of these. A test should check that each `ManagerRuntimeAvailability` subtype still maps to the same-named `ServiceState` constant, including Available to UNSUPPORTED, and that the three distinct states stay distinct.